Other parts of the plugin have no way to learn when the checkout counter view is dismissed, or when a purchase has just succeeded and the VIP status may have changed. Callers outside the view need both events so they can react, for example by refreshing their own state or resuming their own flow.

Today the view's dismiss path detaches it and then calls release(), which, per the existing comment, deregisters listeners and, with the pop manager on, hands this view to popViewManager.show. On a successful purchase it refreshes the local VipInfo through VipStatusManager.refreshVipInfo() and then shows success either as a video layer in full screen or as a view attached over the page. Nothing outside the view hears about either event. I plan to route both through a small static helper in the utils package, CheckoutCounterManager, with notifyDismiss and notifyPurchaseStatusChange. Callers can then subscribe without holding a reference to the view, which comes and goes.

The dismiss notification goes after release(), so listeners see a view that is already released and the order the comment asks for stays intact. The purchase notification goes right after refreshVipInfo() and before the full-screen branch, so it fires in both display modes. I should check whether refreshVipInfo is asynchronous, because listeners might otherwise read stale VIP data. I also need to check whether dismiss can run more than once and fire duplicate notifications. Tests should check that each event reaches a registered listener exactly once, that purchase fires in both modes, and that dismiss fires after release().